The financial detail list adapter has small readability problems. The result of splitting the month-year text has a vague, shadowing-prone name, and the weight label calls `.toString()` on a value that is already a string. I want this tidied with no visible change to the year, month, or weight text, so the binding code stays easy to read and maintain.

In `FinancialDetailAdapter` the bind code takes the text before the first space of `item.monthYear` and splits it on "-". It stores the result in a local named `split`, which reads like the function it came from. Part 0 goes into the 年 label and part 1 into the 月 label, using `getOrNull` with an empty-string fallback, so missing parts still show just 年 or 月. I'm renaming the local to `parts` and leaving the logic alone. That keeps the null and missing-part behaviour exactly as it is. The weight line wraps `item.count` in a string template and then calls `.toString()`, which does nothing. Dropping the call gives the same text.

The same cleanup seems to apply to the sibling adapters: the misspelled `tpye` parameter in `CashDetailAdapter.setViewType`, and `dimensionPixelSize` in `FinancialTermAdapter`, which describes the row gap. A test should confirm the labels for inputs like "2023-05 x", "2023", and an empty string come out unchanged.